The activity-result launchers in CalriNexVideosModule and the other screens are registered with a contract type, `g.d_2`, whose name is unclear. Readers can't tell what kind of result each launcher expects. Each registration should name the standard "start activity for result" contract so its intent is obvious and it builds against the public androidx API.

In the CalriNexVideosModule constructor, `registerForActivityResult` gets `new g.d_2()` and an `ActivityResultHandler` with mode 3. The registration happens in the constructor because it has to run before the activity reaches STARTED. The contract class name says nothing about what it does. The same unclear `d_2` contract is passed in TabletQRScan, CaptureTeacher, MyGreenPointsActivity, MyProfileActivity, OMRCapturingActivity, the capture activities, TeachingMethodsActivity and AuditQuestionFragment. All of them pair it with handlers that are launched with intents and receive results, which fits the plain StartActivityForResult contract.

I'll use `ActivityResultContracts.StartActivityForResult` everywhere and add its import. I'll keep each handler, its mode number and the constructor or field-initializer placement unchanged, so registration timing stays the same. I'll keep the `ActivityResultHandler` import as it is. In files that imported `g.d_2` directly, that import goes. MyProfileActivity's field type `f.c_2` becomes `ActivityResultLauncher`. I still need to check that the handlers expect an `ActivityResult` argument. A test should confirm a launched intent's result still reaches the handler for its mode.